Opening the students screen (MinhasTurmasAlunosActivity) for a turma that has no discipline stored crashes. For each student it looks up the tipo de atendimento by discipline, but there is none. Such a turma should open normally and show the empty-content notice instead.

Right now the activity loads the students with alunoService.findByTurma and, for each one, calls tipoAtendimentoService.findByTurmaAndDisciplinaAndAluno using getDisciplinaSelecionada().getDisciplinaId(). If the turma has no discipline stored, getDisciplinaSelecionada() returns null, so the first student triggers a NullPointerException. The tipo de atendimento is keyed by discipline, so without one there is nothing valid to show. I could guard inside the loop, but every student would take the same branch. So I check once before loading students. If there is no discipline, I make noContent visible and return. That also avoids a useless student query. It needs a look whether the refresh path reuses this method, and whether noContent is ever hidden again when data arrives.

A test should build the activity with a turma whose id has no disciplines, for example by reusing the extra from an opened turma and changing its id. It should assert that containerNoContent is VISIBLE after setup and that no exception is thrown.